Several activities carry misspelled or meaningless member and local names. Examples are `nivea` for the chosen level in the event-group screen, `messega` in the chat, `spDocuemnt` for the shared-preferences document name, and `selectedEvent` holding a group id. Others are generic names like `list1`, `adapter2` and `chattrain`. These names mislead readers and make the code harder to search and maintain. The names should be corrected so they say what they hold. Behaviour must stay exactly the same, including intent extra keys, URL parameters and preference keys.

In the event-group selection activity, the chosen level is kept in a private String called `nivea`. It is set from the spinner in `aanmelden` and in `simpelAanmelden`. It is then passed as the "nivo" intent extra to the two follow-up activities and URL-encoded into the `eventaanmelden.php` query. The value is fine; only the name is a misspelling of "niveau". That is the only problem here, so I rename the field everywhere it is read or written in this file.

The same kind of cleanup applies across the other classes. There, `messega` becomes `message`, `chattrain` becomes `chatAdapter`, and `spDocuemnt` becomes `spDocument` in both Login and UserController. In the existing-group screen, `selectedEvent` actually stores a group id taken from `groepID`, so I rename it to `selectedGroep`. Local names like `list1` and `adapter2` become `items` and `adapter`.

I am deliberately renaming only Java identifiers and leaving every string literal alone. That means the "nivo" extra key, the "soort" key, the `nivo=`/`Soort=`/`groepsid=` query parameters and the preference keys stay as they are. Changing those would break the receiving activities or the server scripts, and the literal "nivo" spelling is a contract, not a typo I own. `spDocument` is private and static in each class, so renaming it cannot change which preferences file is used. Its value still comes from `String.valueOf(R.string.SP_Document)`, which I leave untouched.

The main risk is a missed reference, and the compiler will catch that since these are all fields or locals. I still need to check that nothing outside these classes uses the old names through reflection or by string lookup. A test should check that signing up still sends the selected level under "nivo" and in the URL. It should also check that login still writes "GroepsID" and "GroepsLid" to the same preferences document.